The database definition class is named `g_2`, and its fields `a`, `b`, `c` and `d` are equally opaque. Every table adapter takes it as a constructor parameter, so the code that wires tables to the single app database is hard to read and maintain. It should carry a descriptive name instead.

Today `CameraDbAdapter` imports `com.raizlabs.android.dbflow.config.g_2` and takes it as its database-definition argument, which it passes on to `super`. The other adapters use the same type, and `GeneratedDatabaseHolder` builds one instance of it and maps every model class to that instance. The holder also fills the instance's `a` map with migrations by version and its `b` list with model classes. Nothing in the name says it is the app's only database, so a reader must trace through the holder to learn that. I will rename the type to `AppDatabase_Database`. Its fields get names that match their use: `migrationMap`, `models`, `modelAdapters` and `modelTableNames`.

In this file, only the import and the constructor parameter type change. The converter setup and `super(databaseDefinition)` stay as they are. Every adapter and the holder that constructs them must switch at the same time, and so must the holder's comments that refer to `g_2` or to the field letters. Otherwise the build breaks. The holder's migration keys for versions 2 to 6 and its model registrations must stay exactly the same. A good test builds the holder, checks that each table still resolves to the one database instance, and checks that the migrations are still keyed by version.